Several activity classes, including PhonebookDetailActivity, are cluttered with redundant casts such as `(Context) this` and `(Step) null` when calling the app config's `finishWithResult` and `goBack`, plus imports that only exist for those casts. They should read cleanly, with unchanged behaviour.

In PhonebookDetailActivity, `onActivityResult` handles result code 1 by logging a cascade close and calling `finishWithResult((Context) this)`. `onKeyDown` on the back key, when `AdManager.hideBubble()` returns false, calls `goBack((Context) this, (Step) null)`. The activity already is a Context, so the first cast adds nothing. The `(Step) null` cast only matters if `goBack` is overloaded with another reference type as its second parameter. Before dropping it, I still need to check the app config class for such an overload, because a bare `null` would then be ambiguous or pick the wrong method. RSSStreamPageActivity already passes plain `this`, so the Context part is fine.

With the casts gone, the `android.content.Context` import is probably unused here and can go. The `Step` import is different: this file may still reference `Step` elsewhere, so I leave it unless the compiler reports it unused. The same cleanup applies across the sibling activities. There is no behaviour to test. A clean compile is the key check, plus a quick back-key and cascade-close pass to confirm the same methods still run.